The loading splash calls load() on every resume, so a quick background-and-return can leave two loads in flight. Each one then opens the main or login screen, which stacks duplicate activities. Only the first answer should leave the splash, and later answers should be ignored.

onResumeCallback calls load() on every resume, and the existing comment says this restarts both the request and the EF_DELAY clock. An earlier load is not cancelled, though. When the user leaves and comes back, two loads can be running, and each eventually calls pushMainActivity or pushLoginActivity. Both of those start an Intent for the configured class, so the second answer launches another copy of the next screen. Cancelling in-flight requests on pause would mean reaching into however load() schedules its work, which I'd still need to look at.

A simpler guard is to return early from both push methods when isFinishing() is true. After the first push the activity is finishing, so any later callback does nothing. I assume each push method finishes the activity after startActivity. That needs checking, because the guard only works if it does. A test should fire two load completions in a row and assert that exactly one activity gets started, and also cover a main answer followed by a login answer.